The two static sendInfo helpers in TestService use meaningless parameter names such as s and s2. Callers can't tell which argument is the request and which is the response. The parameters should be named so that request and response are plain at a glance, with behaviour unchanged.

Both TestService.sendInfo overloads post an HttpReqInfo to App.eventBus. One takes RequestParams plus a string and stringifies the params. The other takes two strings. Nothing in the names says which string is which. From the RequestParams overload, the first HttpReqInfo argument is the request description and the second is the response body. So the two-string overload is probably request then response too, and I'll name the parameters req and resp, with resp in the other overload as well. Matching GuideNewActivity's listener to use position instead of arg0 is the same kind of cleanup.

This is a rename only. The argument order passed to HttpReqInfo stays the same, as does the comment that events reach the overlay only while a TestService is registered. Because parameter names aren't part of the signature, callers need no edits. There's no behaviour to test, so compiling is enough. I still want to glance at existing callers to confirm they pass the request first.